When InvoiceManager builds an invoice, it sets the invoice type, tax type and tax rate from bare literals ("07", 1, 0.05f). Readers can't tell what these mean, and they can drift from the invoice model's definitions. I want these defaults to read as named meanings tied to the invoice data class.

Right now the invoice-building code in InvoiceManager fills in buyer identifier, date, time and amounts. It also hardcodes "07" as the invoice type, 1 as the tax type and 0.05f as the tax rate. Nothing at the call site says that "07" is a normal invoice, that 1 means tax is required, or that 5% is the default rate. The same cleanup is happening elsewhere: printer IDs are moving to named printer constants, and the overlay permission request code is moving to an app constant. So I'm doing the same here.

The meaning belongs to the invoice model, so I'm placing the names on InvoiceData rather than in a general app constants holder. Something like INVOICE_TYPE_NORMAL, TAX_TYPE_NEED and TAX_RATE_DEFAULT. Their values must stay exactly "07", 1 and 0.05f so the submitted invoice doesn't change. I'll leave setZeroTaxAmount(0) as is. Other places that may set these fields with literals probably need a look. A test should check that a built invoice still carries type "07", tax type 1 and rate 0.05.